Opening a place's details screen can crash when the nearby-places response arrives before the map has finished loading. The code then fits the camera to the markers with a null map. The screen should still show the nearby list without crashing, and the camera should only be fitted once a map is ready.

In SearchDetaillsScreen the nearby-locations handler builds the adapter and then, whenever correctLatLngs is non-empty, creates a LatLngBounds and calls mMap with no null check. The comment there assumes that markers only get built once the map is ready. That assumption does not hold: the map arrives asynchronously through onMapReady, and the nearby response can come back first. In that case mMap is still null and the camera call throws. I am adding mMap != null to the existing condition instead of queuing the work for onMapReady. This keeps the change small. The adapter is still set up in every case, and only the bounds and camera work is skipped. I am also rewriting the stale comment so it no longer claims the map is guaranteed.

The same unguarded pattern appears in the sibling screens (NatureDetailsScreen, OnlyAlbaniaDetailsScreen, SavePlanMyTodayItinerary, and HomeScreen's loadItemsIntoTab), so they get the same guard. A test should deliver the nearby response before the map is ready. It should check that nothing crashes and that the list still fills.